The server test for granting and revoking cosmetics checks that a non-operator cannot use `/cosmetics give`. It uses Alice for that, but Alice is also the player receiving the grants. So it is unclear whether the rejection comes from her lacking permission or from her being the target. The test should show that an uninvolved, non-operator player is refused tab completion and execution.

Right now the scenario joins Alice and Bob and makes Bob an operator. The console and Bob give and revoke cosmetics on Alice, with `maxOwnedPerCosmetic` set to 1. Then Alice herself tab-completes and runs `/cosmetics give Alice …`. The test asserts that Alice gets an empty `command_suggestions` line and "Unknown or incomplete command". Because Alice is both the target and the unprivileged caller, her lines mix two roles. Any future traffic sent to her as the recipient of grants could also collide with the exact-match check on `[S2C Alice] command_suggestions `. Bob can't serve as the caller because he is already an operator.

So I'll join a third player, Carol, who is never opped, and move the tab-completion and the `/cosmetics give Alice applause` attempt to her. Both assertions then target `[S2C Carol]` and `[Carol]`. The other checks stay as they are: the unknown-cosmetic check, the two revoke messages, and the count of exactly one console "§aGave". Carol's failed attempt must not add a grant, and that count still pins this down.